The Moshi JSON adapters for the FHIR model classes do not agree on where they get their error helpers and default-constructor marker. Some import a JsonErrors object from nk, others from jsonutil or jsonsupport. That scatters one concern across several local copies that can drift apart. All of these adapters, including the related-artifact adapter, should use Moshi's own helpers for "unexpected null" and "missing property" errors and for the constructor marker. Then the error messages and the synthetic-constructor lookup match what Moshi itself produces.

Today FHIRRelatedArtifactJsonAdapter imports JsonErrors from nk. It uses that object in three ways. It calls unexpectedNull when the required `type` property is read as JSON null. It calls missingProperty when `type` is absent at construction time, on both the fast path with named arguments and the reflective `newInstance` path. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter class in the `getDeclaredConstructor` lookup. Sibling adapters do the same against jsonutil.JsonErrors, jsonsupport.JsonErrors or nk.JsonErrors. So the same three members exist in several places for no reason.

Moshi's generated adapters rely on com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. I point each usage at Util rather than merging the local copies into one new shared object. That removes the duplication entirely and ties the marker class to Moshi's own definition. The marker matters most: if it is not the class Kotlin's synthetic default constructor actually declares, the constructor lookup fails at runtime. Util is an internal package, so a Moshi upgrade could move it. I accept that risk because generated code depends on it too.

The call sites keep their arguments and evaluation order, so behaviour should stay the same apart from the source of the exceptions. A null `type` still fails immediately, and an absent one still fails before `newInstance`. The other adapters need the same import swap. Some of them import missingProperty and unexpectedNull directly and need those imports updated as well. After the swap, the nk/jsonutil/jsonsupport objects probably become removable, but that still needs a look. Tests should pin down three things. A null and a missing `type` each raise a JsonDataException naming the property. A payload that omits defaulted fields still builds through the reflective constructor.